The background message-list tasks, this update task among them, never read the stream's state directly. Every read of the provider, the message list and the scroll offsets goes through static helpers on MessageStreamState, and so does the lazy creation of the list. These helpers take the stream as an argument. The calls are long and repetitive, and they hide what each task actually touches. I want the update task and its sibling tasks to use the stream's own fields plainly. Behaviour must stay exactly as it is: the same filtering, dedupe, removal, sort and post.

Right now MessageListUpdateTask calls MessageStreamState.getMessageProvider, getMessageList, setMessageList, getScrollX and getScrollY, passing this.messageStream each time. The helpers probably just read or write the matching field, so every one of these calls should be replaceable by messageProvider, messageList, mScrollX and mScrollY on the stream. That rewrite leaves the logic alone. If there is no provider, the whole update is dropped. A null list is replaced by a new ArrayList. Added messages that indexOfMessage already finds are skipped. Null pa_id values are ignored, and each id removes at most the one index that findIndexByPaId returns. One sort and one postMessageRange happen only when needBatchRemove was set, and additions set that flag as well as removals. The name is misleading, but I'm not renaming it here. indexOfMessage, findIndexByPaId, sortMessages and postMessageRange are real behaviour and not plain accessors, so they stay as static calls on MessageStreamState.

I'm doing direct field access and not keeping the accessors behind clearer names. The tasks already hold the stream, and a getter that only forwards to a field adds nothing. The same pattern appears in MessageListAddTask, AddMessageTask, RemoveMessageTask, RemoveMessageByIdTask and RefreshMessagesTask, and they should all change together so no task keeps the old style. I still need to confirm that these fields are visible from the task classes. I also need to check whether the accessor helpers have any remaining callers, because they can probably be dropped once none remain.

This is a pure refactor, so the tests should pin down the current behaviour. With a null provider, nothing is posted and the list is not created. A message repeated in the added list goes in once. A null id, or an id with no match, leaves the list untouched and posts nothing. When there is a change, exactly one sort and one post happen, using the stream's current mScrollX and mScrollY.